After the jot compose tag screen is recreated (rotation, or the process being restored), the personas and community tabs can show duplicate or stale content because fresh tab fragments get built beside the ones the system restores. The tag screen should reuse the restored tabs and keep their state.

In onCreate, JotComposeTagFragment always builds new tab fragments, calling PersonasTagFragment.create() and TagCommunityFragment.createNewInstance(). Those are the fragments selectTab later reuses. After a restore, though, the childFragmentManager has already re-added the old tab fragments. Our fields then point at new instances that are not attached. Switching tabs can then stack a second copy, or show a fragment that has lost its state. I plan to look each tab up in childFragmentManager by tag first and create one only when the lookup finds nothing. The tags "personas" and "community" must match what selectTab passes when it adds or replaces these fragments. I still need to check that. If selectTab adds them without tags, it has to be changed to use these names.

I use a safe cast with as?, so a missing fragment, or an unexpected one under that tag, falls back to a new instance. Another option is to restore them from savedInstanceState with putFragment. That is heavier and would duplicate state the manager already holds. A test should recreate the activity while a tab is showing. It should then check that the child manager holds exactly one fragment per tag and that the field refers to that same instance.